The business-card screens don't compile against the card settings. They read flags and text under other names (showWa, showMail, showWebsite, tagline and others), and they expect to save the settings per profile and get a default address. These names should work, with the stored settings format unchanged.

CardSettings holds the card as title, showWhatsapp, showEmail, showSite, visible and showCount, plus the other fields, and serialises them to a map with keys such as "showCount". The screens and editor use a second vocabulary for the same values: showWa and showMail (matching the map keys), showWebsite, showOnProfile, showContactCount, tagline, and also showSpecialties and showStats. Those last two already meant the "visible" and "count" preferences in the card screen. The screens also call save(ctx, profileId) and defaultAddress(profile). I'll add read-only getter aliases that forward to the real fields, so the stored keys and the data-class shape stay as they are. A save method will delegate to AppUtils.saveCardSettings, which I still need to check exists with that signature. defaultAddress will reuse the companion's locationFrom, which gives « district, city » or whichever one is filled in.

Aliases are getters only, so they can't be used as constructor or copy() arguments. The callers that build or copy settings must switch to title, showSite, visible and showCount. The CardSettingsLambda editor handler already does. Tests should check that each alias mirrors its field, that save followed by a read returns equal settings, and that defaultAddress handles a missing district or a missing city.